Several Function0 dispatchers and click listeners read view constants such as ProfileInputSimpleSelectView.NO_SELECTION and TransferSelectView.DEFAULT_VALUE into locals that nothing ever uses. That creates needless imports and coupling to those views, and it misleads readers. They should be cleaned up, with behaviour left exactly as it is.

In ViewStaticAccessor.invoke, case 1 assigns ProfileInputSimpleSelectView.NO_SELECTION to a local. Cases 4 and 5 read TransferSelectView.DEFAULT_VALUE, and the default branch reads TransferSelectedView.DEFAULT_VALUE. Each of those branches then returns Unit.INSTANCE, and the existing comment already says the read does not change the result. The locals exist only to touch the constants. Their sole effect is to keep three imports alive and make this accessor depend on profile and transfer view classes. I will delete the assignments along with the now-unused imports and leave every return value alone: Unit for most cases and CharDirectionality.getEntries() for case 2. Reading a compile-time int constant triggers no class initialisation, so nothing observable is lost. It is still worth checking that DEFAULT_VALUE and NO_SELECTION really are static final primitives and not fields with side effects.

The same pattern appears in InitTask, CalendarSelectionClickListener and DigitalLoginClickListener, so those get the same cleanup. RegistrationSuccessClickListener also drops a redundant local alias of this.fragment. A test should assert that each case index returns the same value as before.